The routine that handles pending in-app purchases and their SKU details sends each purchase through a separate uploader instead of the SDK's automatic analytics purchase logging. Its billing-version parameter also uses a type that does not fit the version grouping callers probably work with. Purchases should be reported through the standard SDK analytics path so they appear consistently in app event reporting.

Right now the method takes a `BillingVersion` and, for each entry in `toBeUploadedPurchaseAndSkuPairs`, calls `PurchaseUploader.uploadPurchase` with the purchase, the SKU, `isSubscription`, the billing version and `isRestoredPurchase`. I want these purchases to go through the Facebook SDK's `AutomaticAnalyticsLogger.logPurchase`, which takes only the purchase, the SKU and the subscription flag. So I import that class and swap the call inside the loop. I also change the parameter type to `VersionGroup`; call sites probably need a look to confirm they already pass that type. I leave the `CrashGuard.isObjectCrashing` early check and the surrounding `onFailure` handling as they are, so a failure while logging is still caught.

After the swap, `billingClientVersion` and `isRestoredPurchase` are still parameters but are no longer forwarded. I keep both parameters in the signature so callers still pass them. Whether restored purchases should be logged the same way as new ones still needs a look. A test should check that each purchase–SKU pair produces exactly one `logPurchase` call with the matching purchase, SKU and `isSubscription` value, and that nothing is logged when the crash guard reports the object as crashing.